The home page fragment still depends on an older preference helper and an older API callback interface. Other screens, such as the home page callback and the splash activity, are moving to the shared preference helper in app.pref and the callback and response types in the network package. Leaving the fragment behind keeps two parallel ways to read login data, pincodes and cached home data. It also ties the fragment to a callback contract the rest of the app no longer implements. The fragment should use the same preference store and callback contract as its neighbours, with no visible change in behaviour.

Right now HomePageFragment implements app.api.ApiCallback and overrides onProgressUpdate(response: ApiResponse<*>?, requestCode: Int) with an empty body, using the generic ApiResponse from app.http. Every preference access goes through PrefUtil. That covers the "logindata" lookups that decide guest versus logged-in behaviour, the "pincodewebservice" and "pincode" reads, the "espotdata", "keyOfferResponse" and "keyInAppNudgeObj" writes, the "keyRecentlyBoughtProducts" and "keySaveForLater" resets, and the removal of "keySubscribedListSummary" from "DMART_PREF". The neighbouring HomePageCallback is already being pointed at SharedPrefs and network.ApiCallback. Its own methods are becoming onResponse and onError. So the fragment is probably the odd one out that would stop compiling, or that would keep writing through a separate helper.

The need is consolidation. Several helpers (PrefUtil here, others elsewhere) wrap the same SharedPreferences files. Callback interfaces exist in more than one package as well. I want one preference entry point and one callback contract, so that the fragment, the callbacks it creates and the splash screen all agree.

I could keep PrefUtil as a thin wrapper that forwards to SharedPrefs, or add a typealias for the old callback. That would keep the call sites untouched, but it leaves two names for the same thing. It also doesn't fix the override, because the interface method itself is now onResponse(ApiResponse?, Int) with a non-generic response. So I am moving the imports to network.ApiCallback, network.ApiResponse and app.pref.SharedPrefs. I am switching every PrefUtil call to the matching SharedPrefs call, with getObject, getString, getBoolean, putObject, putString and putBoolean mapping one to one. PrefUtil.remove becomes SharedPrefs.removeKeyFromFile. The empty onProgressUpdate becomes an empty onResponse. That keeps the fragment ignoring direct responses as before, because its real work runs through dedicated callbacks like ActiveOrderCallback, WidgetUrlCallback and CffCallback.

The edge cases are about keeping stored data and semantics identical. The file and key names have to stay exactly as they are, "logindata"/"logindata", "DMART_PREF"/"keyInAppNudgeConfig" and so on. That way existing users keep their login state, pincode and cached espot data. I still need to confirm that SharedPrefs resolves those file names to the same underlying preferences files as PrefUtil did. I also need to check that getBoolean defaults to false like before, because "is_cff_enabled" and "guestPincode" gate behaviour on it. putObject(null, "keyInAppNudgeObj") must still clear the stored nudge when clearLocalData is "true". Both branches of the subscribed-list logic must still drop "keySubscribedListSummary". putString with null for recently-bought must still clear rather than store a literal.

Beyond this file, I need to look at anything else in the fragment that overrides the old interface, such as a failure callback that may need renaming to onError. The old PrefUtil and app.api.ApiCallback need a look too, since once no caller remains they can probably be deleted. The helpers in the com.bumptech.glide package that the fragment touches, for example d_2.e, are being reshaped alongside, so those references need checking.

A test should pin down that behaviour is unchanged. With no "logindata" stored, secure widgets are hidden, promotion eligibility uses "v1/promotions/eligibility", and offers show only when showForGuestUser is "true". With login data present, the secure endpoint and active-order fetch run. Values written before the migration under the same keys must still be read back afterwards. Removing "keySubscribedListSummary" from "DMART_PREF" must actually empty it.